Building this holder from a URL with no scheme fails with a bare exception that lacks the usual "Failed to compose the Sentry's server URL." message, while an unknown scheme gets it. Every failure to turn the URL into a server URL should report the same wrapped error.

Right now the constructor calls URI.create(url).toURL() inside a try that only catches MalformedURLException. URI.create rejects bad syntax with its own IllegalArgumentException, and that is intended to pass through unwrapped. But toURL has two ways to fail. An unknown scheme gives a MalformedURLException, which gets wrapped. A relative URI with no scheme gives an IllegalArgumentException, which escapes without our message or cause chain. The existing comment says a missing scheme is the MalformedURLException case, which is wrong.

Simply adding IllegalArgumentException to the catch would also start wrapping URI.create's syntax errors, because that call is in the same try. So I parse first, outside the try, and wrap only uri.toURL(). With only that call guarded, catching Exception is narrow enough, and I'll correct the comment.

Tests should cover three inputs. A missing-scheme string should give the wrapped IllegalArgumentException with an IllegalArgumentException cause. An unknown scheme should be wrapped with a MalformedURLException cause. Malformed syntax should surface URI.create's own exception, not wrapped.